ScopedProvider and its marker interface are built on an opaquely named provider type and a null check with an unclear name. Nothing outside the module can hand it a standard javax.inject.Provider. It should speak the standard injection Provider contract so callers and tests can wrap ordinary providers directly.

Right now ScopedProvider implements z2.a_2, stores its factory as that type, and wrap takes and returns it, guarding the argument with I1.d_2.b. That call is probably a null check, but the name doesn't say so. Wrapping keeps the cache-once behaviour: the UNINITIALIZED sentinel lets a null factory result be cached, and an already scoped provider is returned unchanged. I want the class and ScopedSupplier to extend javax.inject.Provider, and the guard to be Preconditions.checkNotNull. A bridging adapter around z2.a_2 would only add another layer, so I'm not going that way. The caching logic stays untouched, and only the types and the null guard change.

Call sites that pass or receive the old type still need a look. A Kotlin test should check three things. The factory runs once even when it returns null. Wrapping a scoped provider returns the same instance. A reentrant get whose inner call stores a different value fails with IllegalStateException.